The activity code has some clutter. In onCreate, `smallestScreenWidthDp` is read from the resources configuration and then never used. Two small helpers, loadInterstitial and the method that builds the notification PendingIntent, store values in throwaway locals that only get passed on or returned. I want these tidied so the code reads more simply. Behaviour must stay exactly the same: the same ad requests, and the same alarm request codes and flags.

In onCreate the code reads `getResources().getConfiguration().smallestScreenWidthDp` into a local. Within the method, the footer banner setup after it only sets WRAP_CONTENT params and bottom-center gravity, and never reads that value. It is probably a leftover from earlier banner sizing logic, and a quick search should confirm nothing in the method depends on it. I can delete the line. Reading the configuration has no side effects, so nothing changes at runtime.

The other two spots are pure inlining. loadInterstitial can pass `new AdRequest.Builder().build()` straight to `interstitialAd.loadAd`. The PendingIntent builder copies `notificationId` into `id` and then returns a `contentIntent` local. I can return `PendingIntent.getBroadcast(me, notificationId, intent, FLAG_UPDATE_CURRENT)` directly. The one thing I must keep is the request code. It has to stay the notification id, because the existing comment relies on it: matching ignores extras, so deletePush with a null message cancels the alarm that push set. I'll keep that comment above the return. A test should check that a push followed by deletePush for the same id still cancels the alarm, and that interstitials still load. Neither call's arguments change.